The storage job tests check that a backup can be created and restored, but nothing checks deleting a backup through the UI. A user opens the Backups list from the main window, presses the delete button on a backup's row and confirms with "Yes". That flow should remove the backup from the view model's list and delete its file on disk. A regression there could leave stale backup files behind or drop the wrong entry, so it needs an end-to-end test that drives the real buttons and the confirmation popup.

StorageJobsTest has one backup test. It calls createBackup on BackupViewModel, then waits up to 20 seconds for a backup with the matching name to appear in getBackups, and then restores it. The delete path through the backup list popup is not tested. The create-and-wait sequence is written inline, and the new test needs the same steps. I'll pull it into a private helper, backup(backups, name), that creates the backup and returns the awaited Backup. The restore test then uses it too, so the two tests can't drift apart.

The new test creates a backup named "to-delete" and dismisses any popups left over. It finds the "Backups" button in the main stage's scene by its text and fires it. TestApp.popupNode then gives me the backupListView. I click the delete button inside the cell whose item is that exact backup instance, not just any cell, so the test shows the right row is targeted. The click goes through TestApp.click rather than fire, so it acts like a real pointer press. The cell lookup runs on the FX thread because it reads the scene graph. The cell only exists if the list has rendered it, which is probably fine for a short list.

Finding the "Yes" confirmation button needs help from TestApp. popupNode can only look up by fx:id, and a confirm dialog's button probably has no id. I'll refactor popupNode into a private version that takes a selector and a Predicate, searching with lookupAll across every showing non-main window. On top of it I'll add popupButton(text), which matches ".button" nodes by their text. The public popupNode(id) keeps its behaviour by passing "#" + id and an always-true predicate. That is better than adding ids to the dialog buttons, which the code under test may not allow.

After firing Yes, the test waits up to 10 seconds for getBackups to no longer contain the backup. It then asserts that backup.file() no longer exists, so both the model update and the file deletion are covered. Last, it dismisses popups so the backup list window doesn't leak into later tests.